Our storage tables reach the shared query builder in inconsistent ways. Some go through an extra `helper` indirection, others call it directly, and the capture store uses yet another entry point. Dropping tables is also routed through `DateFormatter`, a date utility that has nothing to do with schema teardown. The furniture configuration table should follow the same conventions as the other storage tables: query building and clause building called directly on `QueryBuilder`, and table teardown handled by the database layer. The SQL it produces and what gets dropped or cleared must stay exactly as they are today.

This table builds its queries in several places: the single-configuration lookup, `observeById`, `observeByParent`, the update path, which first wipes the accessory and shade rows for a configuration and then rewrites the main row, and the path that removes a configuration row by id. Every one of these goes through `QueryBuilder.helper`, either for `createQuery` with a capacity hint (100, 250, 150) or for `equalsLongClause`. `dropTable` calls `DateFormatter.dropTable(database, ...)` on `furniture_configuration`, `furniture_configuration_accessory` and `furniture_configuration_shade`, each time with `true`.

The capture store and the assembly themes table are moving to `QueryBuilder.createQuery` directly, and the capture store's teardown is leaving `DateFormatter` too. I want this file on the same footing. The `helper` hop is pure indirection. Having a date formatter own table drops makes it the wrong place to look and the wrong thing to depend on. So I replace each `QueryBuilder.helper.x` with `QueryBuilder.x`, keeping every argument, including the capacity hints and the table and column names passed to `equalsLongClause`. The positional column-type arrays that follow the `selectColumns` calls stay as they are, because the generated SQL should not change.

For teardown I use the extension in `app.database`, called as `database().dropOrClear(name, true)` and imported at the top. An extension reads naturally at the call site and keeps the operation with the database code. I keep the three calls in the same order and the `true` flag on each. One thing I need to check: the old helper was `dropTable` and the capture store used `dropTableIfExists`. I have to confirm that `dropOrClear` with `true` tolerates a missing table the way the old call did here. Otherwise tearing down a partially created schema could start throwing. I also need to confirm that `database()` hands back the same connection as the `database` property the rest of the class uses.

I am not touching `updateRow` or `updateAll`. The remaining direct users of `QueryBuilder.helper` and `DateFormatter.dropTable` elsewhere still need a sweep before either can be retired. A test should pin the query strings produced by `observeById`, `observeByParent` and the id lookup so they are unchanged. It should also check that `dropTable` removes all three tables, and that it runs cleanly when the accessory or shade table was never created.